Tapping an order in the merchant-order screens (search, waiting, order and cancel lists) opens the order detail through several differently named launchers. The search screen also reads intent extras and takes paged results in a different form from the rest. Every list should open the same order-detail screen in the same way, passing the order id and store data, so navigation stays consistent and easier to maintain.

Today the search activity opens a result with ActivityUtil.openDeliveryOrderDetail, passing the order id and its lopPlaceData. That place data is read lazily with a top-level getSerializableExtraCompat(intent, "delivery_lopplacedata", ...) call. The wait, order and cancel lists reach the same detail screen through other helpers: startOrderDetail in the wait list and startOrderDetailActivity in both the order and cancel lists. The search view's callback also takes a star-projected PageInfoData<*>. I want every list to go through one shared merchant-order detail launcher. In the search activity that means switching the onSelect call and keeping the same arguments: data[position].orderId and lopPlaceData. I also move the extra lookup to the Intent extension form, which the detail presenter uses too, and change the callback to take plain PageInfoData. That last change has to match whatever the search contract now declares, which still needs a look.

lopPlaceData can be null when the extra is missing. The launcher must accept null, and the detail screen has to handle it. The detail presenter's comment says it fetches store info from the server only when the intent carries none, so null is probably fine. Tests should check two things. Selecting a search result opens the detail with the right order id and forwards the place data. A missing extra should still let the detail load.